The app open ad manager misbehaves in a few connected ways. It forgets its host activity whenever any activity is destroyed, even one in the background, and it can then try to show an ad with no activity. Its retry loads after a failed load, and the reload after a failed show, run from the background scheduler instead of the main thread the ads library needs. An ad that fails to show is also kept, so the later reload does nothing and no fresh ad is ever fetched. I want ads to show only when a real host exists, retries to run where the library needs them, and a failed ad to be replaced.

Today `onActivityStarted` records the activity in `currentActivity`, and `onActivityDestroyed` sets it back to null on every destroy, whichever activity it is. If the user opens a second screen and an older one in the back stack is destroyed, the manager loses the screen that is still visible. `showAdIfAvailable` checks only `isShowingAd` and `isAdAvailable()`, and the existing comment before `appOpenAd.show(currentActivity)` already admits that the argument can be null. So the bookkeeping is too eager, and the show path does not guard against the null it can produce.

The fix for tracking is to clear `currentActivity` only when the activity being destroyed is the one stored. Reference equality is enough. I also want `showAdIfAvailable` to treat a null `currentActivity` as one more reason to refuse. That way refusal follows the path that already exists: it logs "Can not show ad.", sends the analytics bundle, and, as its comment says, also starts a load. I will not try to find some other activity to host the ad. The manager has no second candidate, and waiting for the next start is simpler. The comment on `onActivityStarted` needs updating to say the field becomes null only when that activity is destroyed, and the stale note before `show` goes away.

The threading problem comes from `TaskScheduler`. Its runnables probably run on a worker thread. The banner screens already hop to the UI thread with `runOnUiThread`, but this class calls `AppOpenAd.load` and `loadAd()` straight from the scheduled runnable. The manager has no activity of its own to post through, so I will post to a `Handler` on `Looper.getMainLooper()` inside each runnable. This keeps the 30-second delay and the reuse of `loadCallback`, so failed loads still retry every 30 s and still skip the availability check. The interstitial load in the application class gets the same main-thread post, so the approach stays consistent across the app.

For a failed show, `onAdFailedToShowFullScreenContent` leaves `appOpenAd` set. When the delayed `loadAd` runs, it sees an ad as available and returns without doing anything, so the broken ad stays around for good. Setting `AppOpenManager.this.appOpenAd = null` before scheduling the reload makes that reload fetch a new ad. A null field also means `isAdAvailable()` returns false in the meantime, so no other caller can try to show the failed ad again. I still need to check whether `isShowingAd` is ever set on this path, so a failed show does not leave it stuck.

A test should cover four things. Destroying a non-current activity must leave `currentActivity` in place, and destroying the current one must clear it. Calling `showAdIfAvailable` with no tracked activity must refuse and must not call `show`. After a failed show, the delayed reload must really issue a new load request. Both scheduled retries must run their load on the main looper, which a Robolectric-style shadow looper can check by advancing the scheduler and then idling the main looper.